ConfirmRideFragment no longer compiles. It declares two companion objects, which Kotlin forbids. The trips observer also hands the adapter's setTrips a list type it probably no longer accepts now that the adapters moved to Kotlin. I want the fragment to build again without changing behaviour. The ConfirmRideResultHandler callbacks and the TRIPS_DAYS and TRIP_SELECTED constants must stay reachable under the same names.

The class has a companion object at the top holding TRIPS_DAYS and TRIP_SELECTED. A second companion at the bottom holds the @JvmStatic onError and onRideInfoLoaded functions that ConfirmRideResultHandler dispatches to. Kotlin allows only one companion per class, so I fold the two statics into the first block and delete the second. I keep their signatures and @JvmStatic exactly as they are, so the handler's calls still resolve and nothing else needs to change. Renaming them or moving them into a separate object would break those call sites for no gain.

The second problem is in the trips observer. tripDayAdapter.setTrips probably now takes a MutableList rather than a read-only List, matching how the sibling adapters were reshaped into Kotlin properties. I pass it?.toMutableList(), which keeps a null emission as null and copies the list otherwise. The copy also keeps the adapter from holding the LiveData's own instance. The selectedTrip argument is unchanged. I still need to check setTrips' exact parameter type and whether it accepts null.

A compile of the module is the main check. A small test could also confirm that null trips still reach the adapter as null and that the selected trip is still marked.